Tool tests that simulate a horizontal finger drag each do it their own way. MattingLayoutTest and EditorToolsTest repeat the same MotionEvent loop inline, and other tests borrow a package-private helper in ToolPanels. Every test should drive a drag through one shared, public test-driver helper.

Today ToolPanels has a package-private stroke(View, float, float, float). It sends ACTION_DOWN at x0, then MOVE events every 10 pixels up to x1, then ACTION_UP at x1, all at height y. MirrorLayoutTest and DoodleViewLayoutTest call it. MattingLayoutTest and EditorToolsTest instead build the same sequence inline with a 5-pixel step. So there are two copies of one gesture, and the helper can't be reached from the package where MattingLayoutTest lives. AppDriver is already the public place for driving the app, and EditorToolsTest already calls it, while MattingLayoutTest and MirrorLayoutTest will import it from app.testing. I'll move stroke there as a public static method and use fully qualified android types, so AppDriver needs no new imports. Then I'll delete the helper from ToolPanels along with its now-unused SystemClock and MotionEvent imports, and drop those same imports from MattingLayoutTest.

The matting callers move from a 5-pixel step to a 10-pixel one. That means fewer MOVE events, and the brush path may be coarser. Their existing assertions should catch any difference. In MattingLayoutTest those are the undoHistory size and undo-button wait, plus checks on the erased bitmap. In EditorToolsTest it is the undoHistory wait. Also, if x1 is not reached exactly by the step, UP still lands at x1. EditorToolsTest's SystemClock and MotionEvent imports probably need a look for other uses before I remove them.